Operators have no working way to withdraw a bid from the attendance screen. The withdraw dialog's layout exists, but the dialog fragment cannot attach to its inflated view, and it cannot reach the close and cancel buttons, the withdraw button, the message field, the confirmation checkbox, the reliability and rating panels, or the error text by names that say what they are. The withdraw dialog should bind and work, so an operator can see the reliability and rating impact and then confirm the withdrawal.

WithdrawBidDialogBinding is an abstract ViewDataBinding. Its constructor stores the views in fields with generic names such as imageButton, actionButton, secondaryActionButton, commentInput, checkBox, dateView, mountView and noteView. It has no static bind, so BidWithdrawDialog has no means of getting a binding from the view it inflates. Even with a binding, the fragment would be reading footerLayout or valueView where it means the reliability penalty layout or the penalty text.

I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_bid_withdraw_dialog, and casts the result. Renaming the fields would be more intrusive, because other code in the project probably reads them by their current names. So I'll keep the fields and add getters that map the dialog's vocabulary onto them: getCloseButton for imageButton, getWithdrawButton for secondaryActionButton, getConfirmCheckbox for checkBox, and so on. Some of these mappings look odd. For example, getReliabilityUnavailableLayout returns a TextView (dateView), not a layout. I'll keep each getter's return type equal to its field's type and not pretend otherwise.

The cast in bind only holds if the binder mapper knows this layout and the view carries the matching layout tag, so that registration still needs a look. The rest of the feature lands with this: BidWithdrawDialog itself, its back-guarded WithdrawDialog, WithdrawBidCallback, the withdrawal view model, and the attendance row listeners that open the dialog. A test should inflate fragment_bid_withdraw_dialog, call bind, and check that each getter returns the view with the expected id and type. That pins the name mapping so a later layout change cannot silently swap, say, the current and new rating bars.